The health service screen still depends on networking, token and error types under names and package paths that the rest of the app is moving away from, along with several short, unclear identifiers for sending requests and subscribing. Those old names are being retired, so the screen needs to use the shared API, utility and request library names the other screens are adopting. The goal is that it compiles cleanly against them with no change in behaviour: the same requests, the same spinner handling, and the same authorisation-page redirect.

Right now `loadData` returns early when there is no current user. Otherwise it sends two independent requests through a short, unclear call chain (`v.W`/`v.s0`, then `.I`, `.to(s_2.j(this))`, `.e`). The first fetches the user's health info by user id into `HWHealthBean`. On success it binds the cards and stops the spinner, and failures go to `HealthErrorHandler`. The second hits `userRight` and passes the result to `showPermissions`. The grant button and `handleResponse` both open the authorisation page with the stored token appended and sharing off. `handleResponse` also logs the error, stops the spinner, and only redirects on a 500.

The other screens are moving in the same step. The current user is exposed as `XMApplication.user`, the token comes from `SpUtils`, errors are `ApiException` under `app.api`, and requests go through `RxHttp` with `RxLife` for lifecycle binding. If this file keeps the old imports it will not compile once those are gone, so I am porting it instead of adding aliases or wrappers that keep the old names alive. The other screens are switching to call these APIs directly in the same step, and a second layer of names would only blur things again.

The mapping has to preserve the HTTP method of each call. The info request was issued with `v.W` and the permission request with `v.s0`. Elsewhere `s0` is followed by a JSON body for the question list, so `s0` is probably the JSON POST and `W` the GET. I'll map them to `RxHttp.postJson` and `RxHttp.get`, but I want to confirm that against the old request class. I also need `RxLife.toMain` to deliver results on the main thread, because both callbacks touch views and the spinner. I should check that `s_2.j` did the same, so no thread hop sneaks in or disappears. `asResponse` should unwrap the body the same way `.I` did.

Other pieces have to line up too. `handleResponse` now takes `ApiException`, so `HealthErrorHandler` probably calls it with that type and needs a look. `XMH5Activity.start(context, url, boolean)` must exist with the boolean still meaning sharing, since `startUrlWithShare` is going away. `SpUtils.getToken` should return the same token `TokenStore` did. The null-user guard stays, as does the fact that the spinner is not cleared on that path.

A test should pin down the following. With no user, no request is sent. With a user, a GET goes to the info path ending in the user id, and a POST goes to `userRight`. A successful info response binds the cards and stops the spinner. A 500 error stops the spinner and opens the auth URL with the token and sharing off, and any other code only logs and stops the spinner.